The emoji font loader waits and tries again when the provider reports the font as not yet downloaded (status 2), but only if a retry policy is supplied. That is an extra path that behaves unlike every other non-OK status. Status 2 should instead fail right away through the same failure callback as the other statuses.

Today, in SwitchRunnable's loader case, a font status of 2 takes `loader.lock` and checks `loader.retryPolicy`. If `getRetryDelay()` returns a delay of zero or more, it calls `scheduleRetry`, which posts to a main-looper handler and later runs `SwitchRunnable(loader, 3)` on the executor again, then breaks out. With no policy or a negative delay it falls through to the `status != 0` throw. So the outcome depends on an optional policy, and a pending retry leaves the callback silent until a later fetch. I want status 2 to reach the existing throw directly, so it is reported as "fetchFonts result is not OK. (2)" through `onFailed`, just like status 1.

This also removes the `retryPolicy` constructor parameter, the handler, `scheduleRetry`, the `Uri` import and the kdoc sentence about retrying from `FontRequestMetadataLoader`. Any other callers that build it with a policy probably need updating, and that still needs a look. The test provider then needs only one result code. The test should pin down that status 2 fails immediately with that message and that status 0 still fails with "Unable to open file."